The Kotlin screens in the app carry a lot of leftover Java-style noise that triggers IDE and compiler warnings. There are unused imports, redundant null checks on lateinit progress dialogs, and `!!` on non-null parameters. There are also explicit lambda parameters that are never needed, trailing semicolons, getter calls instead of property access, and throwaway temporary lists that are created only to be reassigned. I'd like these screens cleaned up so they read as idiomatic Kotlin and the warnings go away. Paging, dialog handling and navigation should behave exactly as before, and it should be easier to spot real problems among the warnings.

In CategoriesVideosActivity the toolbar's navigation listener declares an unused `v: View?` parameter, which is the only reason `android.view.View` is imported. There is also a `val intent = intent` that just shadows the activity property. The first post callback names `it` explicitly for no reason. The scroll listener uses `getLayoutManager()?.getItemCount()` with trailing semicolons. In getMoreVideos, an empty `ArrayList` is allocated and then immediately overwritten by `Parser.getVideosResults`, and only then appended. None of this is wrong at runtime, but the linter flags all of it.

My plan is to make the smallest equivalent rewrites rather than restructure anything. The navigation lambda becomes `{ finish() }` and the View import goes. The shadowing local goes, so `intent.extras` reads the activity's own intent. The parsed result goes straight into `videosModelArrayList.addAll(...)`. The log call uses `layoutManager?.itemCount`, which keeps the safe call, so a missing layout manager still logs "null" instead of crashing. The `loading` guard, the `page++` and the path built from `Uri.encode(category)` stay as they are, so paging behaves the same. I'm deliberately not touching the logic itself, such as loading the next page on every scroll-state change, because that's a behavior question for another time.

The same patterns show up elsewhere. I'll drop the `pDialog != null` checks on lateinit dialogs in the search activities and fragments, and collapse the temp-list-then-addAll sequences. In VideosFragment, `view!!` goes because the parameter is non-null, and the unreachable `path == null` branch goes too. In DocumentsFragment, an init block reassigns the companion's argument keys to the values they already have, so it can go. To verify, I'll check that first-page load, scroll-triggered paging and the back arrow behave identically, and that the build no longer reports these warnings.